In ReceivingTest, the undo test repeats, step for step, the opening of the receipt, entering pallet mode, scanning the mug box and waiting for its 30 units. The two tests should share one description of receiving that box, so a change to the flow is made once.

Right now `scannedBoxIsReceived` opens the receipt, taps the pallet-mode intent, scans `MUG_BOX` and waits until `received("rl-3") == 30`. `myReceivingActionIsUndone` starts with the same four steps copied in, then carries on to the box-in-hands text and the undo menu. If the receiving steps or the expected count change, someone has to edit both tests, and the undo test's setup can quietly drift from the test that checks receiving.

I'll move those four steps into a private helper in the class, with a doc comment saying it scans the box by its own label and waits until the box is accepted whole. Job 18's test becomes a one-line expression body that calls the helper and keeps its Job 18 comment. Job 19 calls the helper and then goes on unchanged from `waitForText(rcvp_box_in_hands)`. Both tests keep their names and what they check. This only removes duplication, so the check is that both tests still pass as before.